If the screen capture provider is stopped and then started again quickly, the old capture loop can keep going for an extra frame alongside the new one, so two loops briefly capture and deliver frames at the same time. Stopping should reliably end the running loop, and a restart right after a stop should never leave more than one loop capturing.

Right now a loop in whileCapturing runs while isCapturing is true and captureThread still refers to its own thread. stop only clears isCapturing, and start sets isCapturing back to true before it replaces captureThread. So after a stop, a quick start can turn the flag back on while captureThread still names the old thread. The old loop then sees both conditions met and captures another frame next to the new loop. The flag and the thread reference are two separate pieces of state, and the old loop can see a mix of them that should never happen.

I drop the flag and let captureThread alone decide which loop runs. stop sets it to null, and start assigns the new thread. Each loop runs only while the field still refers to its own thread, so one volatile write either stops a loop or hands control to the next one. Keeping the flag and reordering the writes in start would still leave two fields to reason about. If stop comes after start but before the new thread enters its loop, that loop exits at once, which is the right result. The comment in start needs rewording to match. A test should pin down two things: after stop and an immediate start, the old loop produces no further frames; and after a stop with no restart, the loop ends after its current frame and sleep.